The light scene creation screen still depends on the old `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the `com.calverex` theme API. This screen should use that API so it keeps building once the old theme package is gone. Its dark/light status bar behaviour must stay exactly the same.

`LightSceneCreateActivity` checks whether the theme's B1 colour is dark with `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.b1)`. The status bar background is the same in both branches; only the final flag changes, so the icons suit the theme. The only real dependency on the old package is the import and this one call. I am switching to `com.calverex.smart.theme.ThingTheme`, the same move being made in the Java views and activities. There the B1 checks become `ThingTheme.INSTANCE.isDarkColor(ThingTheme.INSTANCE.getB1())`.

The Java callers go through `INSTANCE`, so `ThingTheme` is probably a Kotlin `object`. From Kotlin I can write `ThingTheme.isDarkColor(ThingTheme.b1)` directly, with no `INSTANCE`. The branch condition and both `StatusBarUtils` calls stay as they are. Other `TyTheme` references in the module still need a look so the old import can go completely. A check should confirm that a dark B1 still selects the dark-theme status bar flag and a light B1 the other one.